The subscriber that handles a successful password set on the login screen refers to the router and to the stream subscription handle through unclear short names like `a_2` and `b_2`, with calls like `b()`, `a(...)` and `b(d)`. That makes the routing and cleanup logic hard to read and hard to keep in step with the other login subscribers. It should use the routing library's and RxJava's own public names, and behave exactly as it does now.

Today, on success, the subscriber checks `LoginSetPWActivity.isSetInfo`. When that is false, it builds `/login/set_info`, passes `isRegist`, navigates and returns. Otherwise it opens `/main/main` with flags 32768 and 268435456 on the host context. `onStart` passes the subscription handle to super and adds it to the activity's `disposables`. Every call goes through unclear aliases, so nobody can tell at a glance that `a_2.b().a(path)` means getting the router and building a path. I will rewrite it as `ARouter.getInstance().build(path)`, type the handle as `Disposable`, and register it with `disposables.add(d)`. Adding a thin local wrapper would only hide the names again, so I use the library API directly.

The `onStart(Disposable)` override only compiles if `ResponseObserver.onStart` takes the same type. The `disposables` field on `BaseActivity` also has to expose `add`, probably as a `CompositeDisposable`. Both still need a look. The sibling subscribers for set-info, set-password, WeChat login and the regist check, plus `RoomLiveActivity`, move to the same names at the same time so the code stays consistent. A test should pin down both branches: the set-info route with the right `isRegist` value and an early return, and the main route with both flags and the host context. It should also confirm the handle lands in the activity's `disposables`.